The buy button label crashes when the selected payment method has a fee with a total price but the cart has no price response yet. The fee label reads the currency from a missing response. The button should fall back gracefully in that case and not throw.

Right now the label code pulls `cartPriceResponse` from the cart provider and checks first whether the method has a fee with a total price. If it does, it formats the button text using `cartPriceResponse.getCart().getCurrency()` without checking that `cartPriceResponse` is non-null. The following `else if` does check for null, so the fee branch is the only path that can throw. The existing comment even admits the fee branch needs a price response to be present, but nothing enforces it. Adding `cartPriceResponse != null` to the front of the fee condition guards that dereference.

I'm doing it this way instead of nesting a separate null check because, when the response is missing, the fee branch is skipped and the `else if` on the same null check is skipped too. Control then reaches whatever branch comes after, which is the same fallback as for a null response without a fee. I'll update the comment to match. A test should use a null price response with a fee that has a total price, and check that no exception is thrown and the label equals the no-response label.